A data-only FCM message, one with no notification part, currently crashes the messaging service instead of being handled quietly. Data-only messages should still do their background work and simply post no notification. Senders push data-only payloads, and those should not take the app down.

Right now onMessageReceived builds the intent and always ends by calling sendNotification. The doc comment on sendNotification admits it needs the message's notification part and that requireNonNull throws for a data-only message. So any data-only push runs whatever comes before the call, probably including the job scheduling, and then throws. I could make sendNotification fall back to a default title and body, but a data-only message is meant to be silent, so inventing a notification would be wrong. Guarding the single call site with a null check on getNotification() is the smallest fix, and it keeps sendNotification's contract as it is.

The class comment promising that every message ends in a notification and the sendNotification comment both need rewording to match. A test should send a RemoteMessage built from a data Bundle only. It should check that the scheduled work count goes up by one and that no notification gets posted.